DeviceIdSender reads the OneSignal player id through opaque, unreadable OneSignal names (h0, m2.Z(), a()). That is hard to follow and likely breaks when the SDK changes. The id should come from OneSignal's public device-state API, stored under the same "oneSignalId" key.

Today DeviceIdSender calls m2.Z() to get an h0, then stores h0.a() under "oneSignalId". Nobody can tell from those names what is being read. The send later reads that key back, and a null or empty value stops it. I want the public equivalent. OneSignal.getDeviceState() returns an OSDeviceState, and userId on it is the player id, so I store oneSignalId?.userId instead. This keeps the string-or-null contract the read-back depends on.

The nullable type stays on purpose. Device state can be null before OneSignal initialises, and the safe call then stores null so the send stops, as it does now. The empty-user-token rule stays as it is. Other files move to new library APIs in the same sweep, so OneSignal's version probably changes in the build, and that still needs a look. A test should mock getDeviceState to return a userId, null state, and null userId, and check what gets stored and whether the send goes ahead.